On the collections screen, tapping the edit/delete button leaves neither tab highlighted, so the user can no longer tell whether products or shops are being shown. The current tab's green text and underline should stay visible after toggling edit mode.

Right now onClick in CollectActivity starts by resetting both tab labels, collect_shangjia and collect_chanpin, to black and both indicator views, img_shoucanpin and img_shoushangjia, to white. The collect_chanpin and collect_shangjia cases then re-apply the green #009900 to their own tab. The change_delete case only rebuilds mAdapter and sets it on collect_lv, so after a tap on edit both tabs end up unhighlighted even though the list still shows one category.

I could skip the reset for the edit button, but the reset sits in front of the switch and covers every click. Simpler is to re-highlight inside the edit case itself. The chanpin field probably tracks the active tab, 1 meaning products, so I pick the text view and indicator from it and colour them green. I'll update the header comment so it says the edit case also restores a highlight. Any value of chanpin other than 1 falls to the shop tab, which I should confirm matches how the tab cases set it. A test should toggle edit on each tab and check that the same tab stays green.